Coroutine bodies across the app rethrow a failed resume result through a helper in the UI support class, `UiSupport.throwIfFailure`. That ties data, sync, player, profile and auth code to a UI utility for a standard language operation. These call sites should rely on the Kotlin standard library's own failure rethrow instead, with behaviour unchanged and no dependency on the UI package.

In `CardMergeContinuation.invokeSuspend`, every branch of the switch (case 0, case 1 and the default) starts by calling `UiSupport.throwIfFailure(obj)`. That rethrows a failed resume result before the body reads `progressItems` or `favoriteItems`. The same one-line call appears in many other suspend lambdas, including `StreamAccountLoader`, `ClearCacheAction`, `CelebrationFilter` and `SignOutCoroutine`. Each of them imports `app.ui.UiSupport` only for this call. The operation is exactly what `kotlin.ResultKt.throwOnFailure` does. So I call the standard one directly at every site and drop the `UiSupport` import where this was its only use.

I prefer this to keeping a wrapper or moving it into a shared non-UI helper. A second copy of a stdlib function adds nothing, and a fully qualified call needs no new import in each file. Callers keep the same semantics: failure is thrown, success falls through. The rest of each body, such as the merge, sort and pair construction here, is untouched. Before removing `throwIfFailure` itself, I still need to check whether anything else in the project calls it, beyond the further files being converted. A test should resume one of these lambdas with a failure result and assert that the original exception propagates. It should also check that a normal resume still returns, for example, the merged sorted list or the `Pair`.